No test checks what happens when a payment channel's amount limits do not include the price being paid. Tapping such a channel should do nothing and create no order, while a channel whose limits include the price still goes through. This behaviour needs coverage so it does not regress.

In the channel list tests, channels are built with the channel helper. Its last argument looks like a "min,max" amount range. Nothing yet exercises a range that excludes the price. I want a test that sets up two channels: Alipay limited to "1,5" and Tencent limited to "1,50". It then pays 600 and taps Alipay first. I assume 600 is in a smaller unit than the limits, so it falls outside Alipay's range but inside Tencent's. That unit conversion is worth confirming in the channel filtering code before relying on it.

Proving that nothing happens is awkward. I pause, then assert that pay.lastOrder() is still null. To show the screen is still usable, I tap Tencent, await an order, and check that its act is 355. The 355 matches what the tapped channel should produce, and I should check it against how act is assigned. No production code changes. The test only pins behaviour that should already be in place.